The service-row click plumbing in the order screens is hard to follow. The row view's item-info setter and click callback use names like "groupIndex" and "subPosition", but callers actually pass a service id and a list position. Throwaway locals in the holders add to the confusion. The code should say what it carries, with no change in what a tap reports.

Right now ProviderHolder copies data.product_description and data.service_id into locals, product_description and pId, only to pass them straight on. It then calls setItemInfo(pId, position, 1, this). Inside EBusinessServiceView, setItemInfo calls its parameters groupIndex, position and subPosition, but stores them shifted. The first argument lands in the position field and the second in subPosition. onClick reports those two, so onItemClick really receives the service id and the row position. The behaviour is fine, but the names lie, and the pId local hides that the "index" is a service id.

I'll make the view store serviceId, position and subPosition under their own names. onClick and OnServiceClickListener.onItemClick will say serviceId and position. I'll inline the locals here and in ServiceHolder. Nothing observable should change: a tap still delivers data.service_id and the adapter position, and a null listener still does nothing. Any onItemClick implementation should get a look so its parameter names match. A test should click a bound row and assert the callback gets service_id and position in that order.